The private helper in ItemInteractionListener that draws the ring effect around a player during a mirror teleport is called "flame rings", yet the effect goes with portal sounds and the portal theme. The misleading name makes the code harder to read and maintain. The helper should have a name that matches the portal effect, and the teleport behaviour must stay exactly the same.

The listener has a private method, currently createFlameRings(Player p), that starts a BukkitRunnable tracking a count and an alpha angle, probably to animate rings of particles around the player. It is called in three teleport branches: the main branch that first checks and clears inTeleport, the UseWorldSpawn branch, and the UsePluginSpawn branch. Each call is followed by Sound.BLOCK_PORTAL_TRIGGER and a delayed task scheduled through Bukkit's scheduler. Next to that portal sound, the name "flame" is misleading. I'm only renaming the method to createPortalRings. I'm not touching the runnable body, because the visual effect itself isn't what this task is about.

The method is private, so the rename stays inside this class. Only the declaration and the three call sites need updating. Nothing else in the project can reference it, except perhaps through reflection, which I don't expect but can check. The Javadoc mentions only the Player parameter, and the method's description line above it is worth a look so it matches the new name. Behaviour doesn't change: sound, delay, and branch order all stay as they are. A test can only confirm that each branch still triggers the ring effect and the portal sound before the delayed teleport. Compiling mostly guards against a missed call site.